The series name for a piece of equipment comes back wrong, because it reads a group name rather than the device's name. Separately, the equipment flag DataUtil computes follows the "enabled" state instead of the pin-code input setting. Both values should match what the equipment actually is.

Right now getSeriesName in EquipmentInfo returns groupName. That field is only ever written through setGroupName, so the series name depends on it being filled in. The series name should simply be the device name, so I'll have getSeriesName return deviceName and drop groupName and its setter instead of trying to keep a second copy in step. Anything that still calls setGroupName, probably parsing or setup code, needs a look and must be updated so it still compiles. A null deviceName would now come through as a null series name.

pinCodeInput has a setter but no getter, which is probably why DataUtil fell back to isEnabled() for equipmentFlag. I'll add a boolean getter and switch that lookup to it. A test should check that getSeriesName equals the device name, and that the flag is 1 or 0 according to pin-code input alone, whatever isEnabled says.